CountApi's addCount methods name their parameter videoId, and the doc comment speaks of counts "per videoId". The map holds whatever string the caller passes, so the name misleads readers about what can be counted. The parameter and the comment should describe a generic key, and behaviour must stay exactly the same.

Today addCount(String videoId) delegates to addCount(videoId, 1). The two-argument form adds any existing value in data to count and then stores the sum under videoId. Nothing in it depends on the string being a video id. The doc comment's own example uses "a", which already shows the value is treated as an opaque key. So I only rename the parameter to key in both overloads and change "per videoId" to "per key" in the comment. I keep the logic as it is, with containsKey, then get, then put, and I don't rewrite the accumulation. This is purely a naming pass, like the others that go with it.

Java callers pass arguments by position, so no call sites change. A test should pin down the documented example: addCount("a") twice and then addCount("a", 3) leaves 5 under "a". It should also check that separate keys accumulate independently.